Every scan flow and processor pulls the first entry from `options.getDocumentTypes()` and casts it to `DocTypeEnum` by hand before calling `name()`. These repeated casts are noisy and only fail at runtime if something else is in the list. Document types should be read as enum values directly, with the compiler checking the element type.

Right now `SwitzerlandPassportFlow` and its siblings (Jordan, Slovenia, Czechia, Malaysia, EUDL, MRTD, USDL and the barcode scanner) all do the same thing. They take `options.getDocumentTypes().get(0)`, cast it to `DocTypeEnum`, and pass `name()` to `setDocumentType`. The cast is only needed because the list's element type isn't known to be `DocTypeEnum`. Once `getDocumentTypes()` is typed with that enum, the cast and the `DocTypeEnum` import can go. I'll edit every factory in the same way, not just this one, and check that no remaining caller still relies on a raw or differently typed list.

The runtime behaviour otherwise stays put. An empty list still throws on `get(0)`, as the existing comment says, so that comment stays accurate. A test should check that the document type set on `DMDSDocument` equals the `name()` of the first configured enum. It should also confirm that an empty list still fails rather than silently producing a document.